The test that cancels an unpaid order with a reason waits for one exact toast, "订单已取消". If the app words that message differently or shows none, the test fails even though the order was cancelled. The test should wait for the real outcome: the cancel screen closes with an OK result and the order moves to "已取消".

Right now, after typing "买错了" and pressing `btn_commit`, the test calls `waitForToast("订单已取消")`. That helper polls `ShadowToast.getTextOfLatestToast()` until it matches. The test then asserts `RESULT_OK` on the activity and checks that the "已取消" order hides `btn_pay`. Those later checks are what prove the cancellation, so the toast text adds nothing. It only ties the test to copy that can change or to a toast that may never appear. I'll wait until `cancel.isFinishing()` returns true. The activity probably sets its result before it finishes, so the result-code assertion after the wait should still hold.

Because an anonymous `Callable` reads `cancel`, the variable has to be `final`. I also need to confirm that `Callable` and `waitFor` are imported in this test. The test should still check, in order: the empty-reason toast "请输入您的取消原因", then the finished activity, `RESULT_OK`, and the hidden pay button. Separately, `waitForToast` is gaining a clearer failure message that names the last toast, which helps the tests that still wait on toasts.